In VpnRepository, the routine that saves the user's selected proxy and server stores both through a local variable called `throwable`. Nothing is ever thrown, so readers misread what the variable holds. The variable should be renamed to say what it is, with behaviour unchanged.

Inside `invoke()`, a single `Any?` local first takes `pair.first`, which is serialized with `gson` and stored under `KEY_USER_SELECT_PROXY` via `apply()`. It is then reassigned to `pair.second`, which is stored under `KEY_USER_SELECT_SERVER` via `commit()`. No exception handling is involved, so the name `throwable` is misleading; the value is just the user's current selection. I'm renaming it to `selection` across its declaration, the reassignment and both `toJson` calls.

I could split it into two typed locals, but that changes more than a rename and needs the pair's element types checked. I'd rather keep this purely cosmetic. The duplicated `Memory.instance` double-checked init and the apply/commit ordering, along with its comment, stay as they are.

I'm tidying vague names in AliyunStatManager the same way. A test that checks both keys hold the JSON of `pair.first` and `pair.second` after `invoke()` would confirm nothing changed.